The gold arrow is meant to transform the ground it sticks in: a 3x3 patch of certain blocks turns into another block, and in one case the arrow is used up. In practice nothing happens when it lands. The arrow comes to rest on the surface and the blocks stay as they were. I want the in-ground effects to actually fire when the arrow sticks, and other blocks to be left alone. The tests should check the transformed blocks across the whole 3x3 and whether the arrow survives, not just where it lands.

In the arrow's update method, the `if (inGround)` handling sits inside a block whose closing brace comes only after it, near the position reset with `func_70107_b` and `func_145775_I`. That nesting probably puts the stuck-in-ground logic inside the flight branch, so it is effectively unreachable once the arrow really is in the ground. That would explain why the block conversion never happens. The fix is to close the preceding block just before `if (inGround)` and drop the extra brace further down, so the in-ground handling runs at the same level as the rest of the update. I prefer this to copying the conversion into the flight path, because duplicating it would fire it on impact rather than while the arrow is stuck. I still need to check that everything between the two points still compiles and keeps its meaning with the new nesting.

The current test, theGoldArrowHitsAndLands, apart from the hit check only asserts that the arrow ends up near y 64 over a single dirt block, so it could never catch this. I'll split out the hit check. Then I'll add a helper that lays a 3x3 of a given block under the arrow, drops the arrow from above, and ticks it up to ten times. It has to stop early once `field_70128_L` is set, because the arrow can be consumed. The helper returns the block at the corner (1, 63, 1), which shows the effect reaches a corner of the 3x3 and not just the block directly hit.

The cases pin down three outcomes. `field_150352_o` becomes `field_150426_aN` and the arrow is gone. `field_150346_d` becomes `field_150349_c` and the arrow survives. `field_150348_b` stays unchanged, covering blocks that have no conversion.